The marketing bottom-sheet dialog has two problems. When it first opens, the list can show no product selected at all, because the product chosen by default may not be one of those listed. Also, after scrolling, typing a quantity into one row can change or reset the quantity of other products. The first product shown should always start selected, and a quantity typed into a row should apply only to that row's product, so that totals and orders match what the user sees.

When the adapter is first built, the loop over discountsInfoBean.getProductList() sets ischeck on the source item at index 0 and clears it elsewhere. Only some of those beans are copied into mProDuctList, and the filter is based on conditions in that loop. If the first source bean is filtered out, nothing in the displayed list is checked. I'll keep the existing reset and, once the list is built, also check whatever ends up at position 0 of mProDuctList, guarded for an empty list. This writes to the campaign's own bean, just as the reset does, and the comment should say so.

The quantity problem comes from recycling in BottomSheetDialogAdapter. Each bind that takes the branch adding the watcher adds a new TextWatcher to et_Amount, and the old ones are never removed. Recycled EditTexts collect watchers that point to items bound earlier. The bind-time amount.setText(item.quantity) then fires all of them and writes into the wrong beans. I could add a flag that tells the watcher to ignore programmatic changes, but the stale watchers would still pile up and still hold old items. So I'll keep the current watcher in the view's tag, keyed by R.id.et_Amount. I'll remove it before setText and add the new one after setText, so the bind's own text change triggers no watcher. If the branch that adds the watcher isn't taken, the old one is still removed, which is correct.

Tests should cover two cases. Open the dialog with data where the first source product is filtered out, and check that the first displayed item is checked. Scroll so rows are recycled, edit one quantity, and confirm only that bean's quantity changes.